The reconnection screen talks to its disposable container through single-letter calls named `a`, so nobody can tell what pause does to the view-model subscriptions. The screen should use the container's readable methods for adding and for releasing on pause, and still handle routes and tag warnings correctly.

Right now `subscribeToViewModel` passes three subscriptions to `disposables.a(...)`: routes, wrong-tag and already-known-tag. Each logs its own error. `onPause` calls `disposables.a()` with no arguments. The one-argument form is clearly an add. The no-argument form is ambiguous, because a container can either be cleared and reused or be disposed for good. For `onPause` I pick `clear()`. The activity can come back from a pause, and it probably subscribes again on resume, so the container has to keep accepting new entries. A disposed container would silently drop them. The tutorial activity's `onDestroy` is the opposite case: there the same no-argument call becomes `dispose()`, since nothing follows destruction.

The other screens get the same renaming: `subscribe` and `add` on the RxJava 1 paths, and `Picasso.with/load/into` for images. Some calls elsewhere still use the short names and need a look separately. A test should check that after a pause and a resume, route and tag-dialog events are still delivered.